The gateway socket does not report reconnect attempts while they are in progress. The connection screen only learns about a retry once it fails or succeeds, so users see nothing while the companion is trying to reach the gateway again. Each attempt that has a target address should appear as a "connecting" state with its attempt number and URL. The socket also has to keep compiling against the current shapes of the connection-state types, the device identity signer, and the JSON helper it uses.

In the connect loop, the attempt counter and `currentUrl` are updated inside `withContext(control)`, but `_state` is not touched. It next changes when the socket opens (`Connected`), when the connect response arrives (`Ready`), or when the attempt ends in `Failed`. So a UI collecting the state flow cannot tell a fresh retry from a stale failure. The fix is to publish `ConnectionState.Connecting(attempt, url)` in the same control block, immediately after the counter is incremented. That way the published attempt number matches the one the loop uses. I only publish when `url` is non-null, because a Connecting state with no endpoint means nothing to the screen. A null URL keeps whatever state was there before.

The other edits adapt this file to types that are changing elsewhere. `ConnectionState.Failed` now takes `message`, `attempts`, `willRetry`, `lastErrorCode`, `recommendedNextStep` and `url`. `Connected` and `Ready` take `serverUrl`, and `Ready` takes `protocol` in place of `protocolVersion`. The identity's `signPayload` parameter becomes `token`. The server-version lookup should use the `str` extension form on the JSON object rather than the free function. All of these are renames only: the values passed stay the same, including the `"Connection failed"` fallback and the empty-string default when `currentUrl` is null. Anything else that builds or destructures these states, such as the coordinator's UI mapping, probably needs the same renames and still needs a look.

A test should drive a reconnect and check that the state flow emits `Connecting` with an increasing attempt count and the candidate URL before `Connected` or `Failed`. It should also check that an attempt with a null URL emits no Connecting state.